On the reset password screen, each tap of the submit button adds another observer to the reset response. A new observer also receives the last stored answer right away. So toasts or navigation can repeat, or act on an old reply. Each tap should react only to the answer to its own request.

Right now the click handler calls resetPassword on UserInfoViewModel and then calls resetPwResponse.observe with a fresh Observer. That observer checks for an exact match on "Password Reset Successfully!." and otherwise shows the message as a toast. Two things go wrong. Observers pile up across taps, so one response fires every earlier observer. LiveData also hands its current value to each new observer at once, so a second tap can act on the previous reply before the new one arrives. The same pattern shows up in the login, announcement, favourite and forgot/confirm code screens. The fix belongs in one shared helper in utils rather than in per-screen flags.

I will call the shared observeAnswer extension here in place of observe. It removes the owner's existing observers and skips the value already held, comparing by reference with !==. A test should check two things: a second tap triggers exactly one handler call, and the stale value is not delivered when the observer is added. One edge case needs attention. If the repository posts the same object instance again, the helper skips it too. I should probably check that this cannot happen in the reset flow.